In MenuVideoFragment, the TextView bound to item_start is called `textView`. The name does not say that this is the start button. It only appears once an ad has loaded, and tapping it calls start(). The field should get a name that says what it is, so the ad-loading code and its bindings read clearly to whoever maintains them.

The fragment holds a TextView field bound with @BindView(R.id.item_start). The ad callback makes it visible after hiding progressBar, and its click runs start(). Its binding class looks the view up with findRequiredView, casts it with castView into target.textView, and passes error strings that mention field 'textView'. unbind() sets target.textView to null. The class doc comment also says the item_start view goes to textView. I am renaming the field to textStart so it matches the view id and what the view does.

A field rename has to reach every place that uses the name, or the build breaks. In the fragment that means the declaration and the setVisibility call in the ad callback. In the binding class it means the assignment, the two description strings used in error messages, the null-out in unbind(), and the class comment. I will not touch the debounced click wiring or progressBar. I still need to search the project for any other reference to textView. A test should check that binding fills textStart and that unbind() clears it.